Four statistics methods in PayStatisticUtil (buyProductStatistic, startVerifyOrderStatistic, initiatePurchaseFlowStatistic and doOnPurchasesUpdatedStatistic) build their parameter map with the fully qualified java.util.HashMap type. That makes them read differently from ordinary Java code and adds noise. They should use the plain HashMap name. The cleanup must not change behaviour: the same map type, the same entries and the same reporting calls.

Each of the four methods logs its product and order IDs, builds a parameter map, puts an "action" entry plus the product and order entries, and then passes the map on. The only oddity is the declaration, which writes out java.util.HashMap in full on both the type and the constructor. This does not cause a bug. It is a readability and consistency problem, so the fix should touch nothing beyond those declarations.

I am switching to the simple name HashMap and leaving the concrete type as it is. I could declare the variables as the Map interface, but that widens the change and may affect whatever receives params, which I have not checked. The simple name only works if the file imports java.util.HashMap, or java.util.*. I need to confirm that import exists and add it if it doesn't. I also need to make sure no other class named HashMap is imported or declared in the same package, because then the short name would silently point to a different type. If other methods in the file still use the fully qualified form, I should probably align them too. The four I know of are the ones listed here.

The map's contents and the calls around it stay the same, including the "action" values "platform_buy", "platform_verify", "platform_ready" and "platform_success" and the entries keyed by the existing expressions. The main check is that the file still compiles. Beyond that, any test should confirm that each method still hands over a map with the same keys and values as before.